The fake ad server that backs the LmManager tests is getting a new slot numbering. The feed creatives now sit at 1001, 2001 and 1002, and the banner, splash and GIF interstitial creatives move to 5001, 5002 and 5003. The LmManager tests still ask for 1001, 1002 and 1003 as popup ads, so they now get feed creatives or the wrong layout. The tests should request each popup ad by its new id and expect the matching success, impression, click and landing values. Each failure case must still check the condition it was written for.

Every LmManager test except the failure test puts a slot id into LmManager.getInstance().add(...) and then checks strings built from that id. These are the "success <id>" callback event, the impression and click paths under /ads/track/, and the landing URL the click opens. The banner test uses 1001 at position 2, the splash test uses 1002 at position 0, and the GIF interstitial test uses 1003 at position 0. The refusal test uses 1001 twice at position 4. Under the new numbering those ids point to feed creatives. The popup-style creatives now answer at 5001, 5002 and 5003, so every occurrence in these tests has to follow.

I'm not adding an id-mapping layer or a helper that resolves slots by kind. The tests are meant to read literally, with the id in the request matching the id in the tracked path. A plain rename keeps that property. The popup cache keys stay as they are: AppBanner2, AppFullScreenView, AppBlockView and AppBanner4. The positions, the expected alpha and the event ordering also stay. Only the slot numbers change.

The failure test needs more care than a search-and-replace. Its second call mixes two ids, and it exists to provoke the mixed-list failure that the expected "failed 10022" stands for. It used to pair the popup banner 1001 with the feed slot 2001. The new pair has to keep one popup slot first and one feed slot second, which makes it 5001 followed by 1001. Blindly swapping 1001 for 5001 and leaving 2001 in place would probably also work for now, since 2001 is still a feed slot. But the new feed id 1001 is the natural partner, and it keeps the case aligned with the feed renderer test. The order should stay as before, in case the mixed-list check depends on it.

The trap is that 1001 survives as an id but changes meaning. Any popup-oriented 1001 left in this file would silently load a feed creative. It might then fail with a confusing error or, worse, pass for the wrong reason. So I'm checking every call site, including the two later ones in the failure test: the bad base URL call and the no-network call. Both should use 5001 at position 2, the banner the earlier test proves works. The unknown id 9999 stays as it is, because it is supposed to match nothing. The expected error list (10012, 10022, 10023, 10003) stays too, because the failure conditions themselves don't change.

Outside this file, the feed renderer test has to move from 2001, 2002 and 2003 to 1001, 2001 and 1002. Its tracked impressions and the clicked landing page (now 2001, the second entry) must follow. The fixture server's slot table probably changes alongside. I still need to confirm it serves each creative type under the ids I'm using.

The tests should keep pinning down the full round trip per id: the success callback names the requested slot, the impression is tracked for that slot, and for the banner the landing URL and the click tracking path carry the same slot. The refusal test should still require the second 5001 banner at position 4 to fail with 10009 while the first stays showing. That proves the rename didn't turn the second request into a different ad type.